The sci-fi first-page loader still talks to the network through an HTTP client whose class and method names are single letters, like e.C, e.F.a_2 and h(). That makes the fetch hard to read and maintain. Move it to the standard OkHttp API, the same way the sibling loaders are moving, and keep the request behaviour and the success handling unchanged.

Today ScifiFirstPageLoader builds an e.C client and an e.F.a_2 builder. It sets the request URL to fragment.searchUrl, adds a desktop Chrome User-Agent through request.c.a, and marks the request as a GET with b(). It then executes by casting the call to e.E, checks h() for success and reads the body with g.k() before passing the HTML to ScifiFragment.parsePage. None of these names say what they do. I am rewriting the call with OkHttpClient, Request.Builder, Call and Response: url, addHeader, get, newCall, execute, isSuccessful and body().string(). The Variety, Home, Details, Suspense and AnimeRank loaders get the same change, so all of them read alike.

The URL goes through Route.of rather than being passed as a raw string, matching the other loaders. I still need to check how Route.of handles searchUrl when it is null, because the comment says it must be set before this runs. The User-Agent string, the parse-then-message order and the rule that a failure sends nothing all stay as they are. A test should pin down that a 2xx response hands the body to parsePage, and that a non-success response skips parsing.